The relay client reports a refused access token through EffectHandler kind 2, but this part of EffectHandler has no kind 2 and throws UnsupportedOperationException instead. Kind 2 should start a cloud session refresh for that token, and a null token should be ignored.

In this class, kinds 0 and 1 build dispose callbacks. Every other kind reaches the default branch, which throws UnsupportedOperationException. The comment there says the other kinds stay in the companion part until the names they use are joined. Kind 2 is one of them: the companion part casts the value to a String and launches a DisconnectCoroutine in the owner's viewModelScope. DisconnectCoroutine now exists with a constructor that takes the owner, the token and a trailing null continuation. It calls disconnectCoroutine, which now asks sessionManager.refreshIfCurrent for the token. Since those names now resolve, kind 2 can join this class.

I am moving the case, not copying it. The companion part has to drop its kind 2 so that only one implementation exists, and kind 3 stays where it is. I keep the behaviour the same: a null token launches nothing, and every path returns Unit.INSTANCE. A test should check three things. Kind 2 with a token no longer throws and leads to refreshIfCurrent with that token when logged in. A null token launches nothing. When logged out, the coroutine returns without refreshing.